Some WiFi helper methods crash with a NullPointerException when the system returns no list of saved networks. This can happen when WiFi is off or the configured networks cannot be read. The methods should handle this case gracefully and return their normal "nothing found" result instead of crashing the app.

Two methods in WIFIUtils call getConfiguredNetworks() on the WifiManager and loop straight over the result. The first looks up an existing WifiConfiguration by SSID, and the second works out the security type of the current connection by matching a saved entry on unquoted SSID and network id. The platform can return null instead of an empty list, probably when WiFi is disabled or the caller lacks access. The enhanced for loop then throws. I want to check the null right after the call and return early with the value each method already gives when nothing matches: null for the lookup, and the security variable's current value for the security method.

I could wrap the result in an empty list, but returning early is simpler and gives the same outcome. Callers of the lookup probably already treat null as "not found", though that is worth confirming. Tests should mock getConfiguredNetworks() returning null and assert no exception and the default return values.